The exercise fragments still wrap every findViewById result in an explicit cast, such as (AdView) for the bottom banner and (RecyclerView) for the word list. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In this fragment the view setup looks up the bottom banner with view.findViewById(R.id.av_bottom_banner) and casts it to AdView before calling setUpBottomBanner. It also casts the R.id.reciclador lookup to RecyclerView before attaching the adapter. Since findViewById returns a type-inferred generic T, assigning to the typed fields mBottomBanner and mRecyclerView already fixes the target type, so the casts add nothing. I'll drop them and leave everything else alone. That includes the ordering where the banner lookup has to come before setUpBottomBanner, and the raw new ArrayList() here, even though other fragments use the diamond form.

The same pattern appears in the other Ejercicio fragments, across several variants, and in MiRutina1Frag2, so I'll apply it across all of them in one pass. This relies on the compile SDK being new enough for the generic signature, which the project probably already targets. Nothing should change at runtime, so the checks are that the project still compiles and that the banner and list still show in each fragment.